The dialog helpers in the TIA_Zone_Request fragment name their AlertDialog.Builder locals builder4 and builder3. The numbers carry no meaning and differ between two methods that do the same kind of work. Other fragments have the same leftover numbered or vague names. The locals should have plain, consistent names so the dialog code is easier to read and compare. Behaviour must not change.

MessageBoxOK builds an AlertDialog.Builder from getView().getContext(). It sets a title, a message and an "Ok" button whose listener does nothing, then shows the dialog and returns 0. MessageBoxYesNo builds its builder from rootView.getContext(). It adds "No" and "Yes" buttons that only log to "StatusChange", then shows the dialog and returns 0. Each method has its own builder local, but one is called builder4 and the other builder3. The suffixes look like leftovers from copying, and they suggest a link between the two that does not exist. Since each local is scoped to its own method, I can name both simply builder with no clash. I will rename only and leave the calls untouched. The difference between getView() and rootView as the context source is worth its own look, but I will not mix it into a rename.

The same cleanup applies to the sibling fragments: the builder4 in TIA_Staging_Count, the numbered parameters and spinner in TripCloseScreen_5, and the accept and refresh buttons in TripDisplay, which really are the map and status buttons. The rename must also reach every use of each name. A missed use is a compile error, so the build is the main check. No behavioural test is needed, but a quick manual check that both dialogs still show the same title, message and buttons would confirm nothing shifted.